The package-check helpers have vague names: "installed", "available" and "enabled" read almost the same, so callers can't easily tell which checks presence and which checks that an app is enabled. The dialpad's three package checks should read clearly, in line with the other call sites being renamed, and behave exactly as before.

The dialpad presenter calls PackageManagerUtil.isPackageInstalled in three places. It opens the crewcall URI for a video call when "com.lguplus.conference" is present. It runs a secret code when the code is longer than 8 characters, is wrapped in "*#*#" and "#*#*", is not a known code, "com.google.android.apps.tycho" is installed and the sales code is "XAA". It dispatches action 50 instead of showing the add-number dialog when "com.coremobility.app.vnotes" is installed. The helper is being renamed to isAppInstalled so its name is clearly distinct from the enabled check (isPackageAvailable becomes isAppEnabled) and the SMS check (canSendSms). Every caller has to move with it. The firewall checks in the result callback and the call history model set use it too.

This is a straight rename with no new wrapper and no deprecated alias, so no old name is left behind. The conditions around each call stay the same. I still need to confirm that the renamed helper keeps the old logic and that no remaining caller uses the old name. A test should pin down that all three dialpad paths branch on the package being present exactly as before.